The header row of the menu list relies on a view-holder class that this delegate does not declare. It is referenced under an odd dollar-sign name that is unclear, so creating and binding header rows depends on a type that lives outside this file. The header's holder should be declared in this file and should expose the header's title block, image, title and description, each found by its layout id. That keeps the header row self-contained and readable, and makes it work the same way as the project's other list delegates.

Today `onCreateViewHolder` inflates `R.layout.menu_header_item` and wraps it in `HeaderDelegate$HeaderHolder`. `onBindViewHolder` casts the holder to that same type before switching on `headerItem.type`. Nothing in this file declares that type, so the delegate's two main methods depend on a class whose fields I cannot read here. The same pattern shows up in the category, trial, order and goods delegates, and I am moving each of them to a holder nested inside its own delegate.

I'll add a static nested `HeaderHolder` that extends the shared `BaseViewHolder` and uses ButterKnife `@Bind` for four views. `menuTitleLayout` maps to `menu_title_layout`, the block that is shown or hidden depending on the header type. `categoryIv` maps to `menu_header_iv`, `menuTitleTv` to `menu_header_title_tv`, and `menuDescTv` to `menu_header_desc_tv`. The fields stay package-visible rather than private, because the generated binder assigns them directly. `BaseViewHolder` probably runs the binding in its constructor, which is why the holder's constructor only calls `super(view)`; I still need to confirm that. I prefer annotation binding to hand-written `findViewById` calls because the sibling delegates use it too. Both references in `onCreateViewHolder` and `onBindViewHolder` then switch to the plain nested name.

The field names have to match what the switch body already reads, or it won't compile. I also need to check that all four ids exist in `menu_header_item`, because a missing required binding fails when the holder is constructed. A test should inflate the layout, build the holder and check that all four views are non-null. It should also bind a type-0 item that has a non-null `goodsMenu`, plus an item of another type, and check how `menuTitleLayout` is shown or hidden in each case.